Once the tag tool has been closed, reopening it in the same editing session breaks text entry. Typing in the tag text box no longer reaches the tags on the photo, so a new or selected tag does not show what the user types. Only the first opening works. Text entry should work every time the tag tool is entered, with each keystroke applied to the tag exactly once.

When the tool closes, resetTags detaches the fragment from textInput's text watchers, and its own comment says the listener is only added in onActivityCreated. That callback runs once per fragment instance, so every later pass through enterTagMode leaves the box detached and afterTextChanged never fires. I could drop the detach from resetTags. But that teardown probably keeps stray text changes between sessions away from the tags, so I'd rather pair it with a re-attach in enterTagMode, next to where clearTextButton is hidden. TextView.addTextChangedListener does not deduplicate. On the first entry the watcher is probably already registered from onActivityCreated, so I remove it before adding it back. Otherwise each keystroke would be handled twice. resetTags guards textInput against null, while enterTagMode dereferences it directly. I still need to confirm that textInput is always set by the time tag mode can be entered.

Two other things need updating here to keep this file compiling with the neighbouring changes. The unconfirmed-tag sweep must read Tag.isCommitted instead of confirmed. StickerItem now comes from app.editor.image.edit.sticker, like the other editor classes that use it. A test should open the tag tool, close it, reopen it and type. It should check that the tag text follows the input and that afterTextChanged runs once per edit on both the first and later entries.